ReportContentLambda and the other composable bodies implement ComposeContent, a project-specific interface, even though the Compose runtime and callers expect the standard two-argument Kotlin function type. They should implement the standard function interfaces directly, so these bodies can be passed wherever a plain Function2 is accepted.

ReportContentLambda implements ComposeContent, imported from the functions package. It dispatches on kind and casts data to the type that kind expects. Elsewhere the same shape exists as callbacks.ComposeContent, and a three-argument variant exists as CardContentFunction. Keeping several parallel interfaces under different packages means a lambda built for one cannot be handed to code typed against another, or against the standard Kotlin function types. Adding an adapter layer would only add more wrappers. It is better to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, because that is what the interface models anyway, and to retire the custom ones.

Here only the import and the implements clause change. The invoke method probably already matches the erased Function2 signature, but I need to confirm that. The kind dispatch and the ClassCastException behaviour for mismatched data stay as they are. Other classes need the same treatment: fields such as onBack, constructor parameters, and casts like the one in ComposeContentLambda. Three-argument bodies move to Function3. A compile of the whole project should catch any remaining references. A test should check that a ReportContentLambda instance is accepted as a Function2 and renders each kind as before.